The string helper we use to check for blank values has a name that says the opposite of what it does. StringUtil.isEmpty returns true when a value is actually present, and callers rely on that: they show the nickname, phone, department or role when it returns true and a placeholder otherwise. As a result every call site in the group-chat contact list, the address book, the profile screen and the person pickers reads as inverted logic. Anyone maintaining these screens can easily "fix" a condition that was correct. The helper should be called isNotEmpty, with no change in what any screen displays.

In GroupChatContactAdapter.convert, each field follows the same pattern. If StringUtil.isEmpty(value) is true, the real value goes into the view: the nickname, phone, department name or role name. Otherwise it shows 【匿名】 or 暂未录入. The department and role checks also guard the null object before getName(). From how it is used, the helper probably returns true for a non-blank string, so the screen behaves correctly, but the code reads as if it shows a value only when the value is empty. The cause is the helper's name, not the logic at the call sites.

I will rename the helper to isNotEmpty and update every caller mechanically, without flipping any condition. Inverting the helper's logic to match its current name would mean negating dozens of conditions by hand across adapters and activities. That is far more error-prone than a rename that keeps every truth table intact. The tricky spot here is the check-status branch, which today reads !StringUtil.isEmpty(checkStatus). After the rename it becomes !StringUtil.isNotEmpty(checkStatus), meaning an unset status is defaulted to "1" and given the book_select_one drawable. That is what it already did; the new name makes the priority comment ("1" first, then "2", then "3") read sensibly. Null values still need a look: the helper's handling of null must stay the same, since nicknames and phones can be missing.

The other callers need the same update. These include MessageBookAdapter (including the phone-type masking branch), OneselfDataActivity, SelectPersonAdapter, SelectAssignHousekeeperAdapter and probably more, plus comments that quote the old name. A test should pin down that a blank or null nickname shows 【匿名】 and a real one shows the name, and likewise for phone, department and role. It should also check that a null department still yields 暂未录入 without throwing, and that an empty check status ends up as "1".